In the merchant tab, the category grid in the header does not lay its cells out as columns of five across the list's width. The three categories should each take a fifth of the width and sit side by side, so the header reads as a page of columns.

Today XTPageRecycleView's applyLayout builds a plain GridLayoutManager. It passes rows as the span count when the orientation is HORIZONTAL, and columns otherwise. In a horizontal grid the spans run down the page, so nothing sizes a cell across it. The cell width then depends on each item's own layout params rather than on the column count. The header, LMerchantHeaderView, adds its inflated root but sets no layout params on itself. So it probably doesn't span the list, and the grid inside it is probably not the list's width either.

My fix is to override checkLayoutParams in the grid's layout manager. When the orientation is HORIZONTAL, it sets lp.width to getWidth() / columns before deferring to super. Vertical grids keep their default behaviour. In the header, I give it MATCH_PARENT width and WRAP_CONTENT height so its grid pages match the list. The test loads the hrv_view list and checks four things. The prv_view grid is the list's width and has three children. The first child is width / 5 wide. The first child's right edge equals the third child's left edge, which puts the third item in the next column.